ApplicationUtil's getPackageName and getAppVer take their default context from the old getter-style DataManager accessors. DataManager now exposes `singleInstance` and `globalContext` as Kotlin properties, so the defaults need to read those. Callers that omit the context must keep working as before.

Both functions compute their default argument as DataManager.getSingleInstance().globalInfo.getGlobalContext(). That is a Java-style call chain. With DataManager's instance and globalInfo's context now exposed as Kotlin properties, those getters probably no longer resolve as written. I could add getter wrappers back on DataManager, but the wider move here is toward plain Kotlin access, so I'll read singleInstance and globalContext directly. I'll keep the expression as a default parameter rather than caching the context in a field on the object. The doc comment promises the default is evaluated on every call, so a global context set after startup is still picked up.

The null paths don't change. With no context, getPackageName returns "android app" and getAppVer falls through to "unknown". Any other callers of the old getters still need a look. A test should set the global context after ApplicationUtil is first touched and check that getPackageName() returns that context's package name. With no context set, it should return "android app".